Several Robolectric test classes each carry their own private copies of the same two view helpers: one fills an EditText by id, the other reads a TextView's text by id. The copies should be unified into one shared definition so the tests stay consistent and easier to maintain.

Today AuthJobsTest has private static type and text helpers. type casts findViewById to EditText and calls setText. text casts to TextView and returns getText().toString(). WizardJobsTest and MineRulesTest define the same pair, some package-private and some private, with only the parameter names differing. The shared Screens utility class already holds flow helpers, so it is the natural home. I am making type and text public static methods there rather than having each test call the other's package-private copy, because that would tie unrelated test classes together.

In AuthJobsTest I drop the private copies, statically import Screens.text and Screens.type, and remove the EditText and TextView imports, which now look unused here. Screens gains the EditText import. The call sites keep the same signatures, so no test bodies change. The existing tests exercising these screens are the check that behaviour is unchanged.